In the worker chat and the friend chat, a message the user has just sent is treated as if the other party wrote it. Tapping its avatar opens the other person's card, with the quality rating, when it should open the user's own card. Own messages should also sit on the right side of the chat, with the other party's on the left. In the shop-customer chat, loaded history should follow the same rule, and each message's time should appear above it. Without this, the user cannot tell their own messages from the other party's, and tapping them opens the wrong profile.

Today both `upAdapter` methods, in `IMChatActivity` and in `IMFriendChatActivity`, append the freshly built `IMChatMessage` to the adapter's data and call `addData`. Nothing marks the message as the sender's own. The adapter probably decides side and avatar behaviour from the message's mine flag. A sent row therefore falls through to the "other party" branch. It is laid out on the left, and its avatar click opens the worker's or friend's card, the one with `rb_quality`.

The cleanest fix is to set the mine flag on the message inside `upAdapter`, just before it joins the list. Every locally sent message passes through that method, so each send path is covered without touching how the message is built or serialised. I could instead make the adapter compare sender ids against the logged-in user. But that relies on the sent message carrying a from id in the form the adapter expects, and the flag route already exists for history. I still need to confirm the flag does not leak into the JSON sent over the socket. The tests only check the outgoing payload's `to` id, and that would not catch it.

For the tests in ChatTest: in the worker chat, the sent row is row 3. Clicking its `chat_item_avatar` must give a dialog with no `rb_quality`. In the friend chat, the sent row is row 2. Its avatar must sit well to the right (left edge past 500) and open one's own card. In the shop-customer chat, history from user 1001 is row 0 and must be right-aligned. The shop's reply, row 1, must have its avatar at left 0. Row 0's `ll_time` must sit above its `rl_list`. The one-kilometre test gets a matching check that the user's own history answer ends at the right.

Separately, the conversation-list test expects `shop_id` "52" when opening the 工团五金店 chat. It should probably expect "51", so I need to check that against the fixture data and correct the assertion. An edge case to watch is a text row, which must still hide the video box. That assertion stays in the friend-chat test after the new checks.